Fragments call a dependency-injection accessor on the base class whose name is misspelled as "Digger", and they pass a bare 1000 to the loading holder to show the no-network state. Both make the code harder to read and keep consistent. Callers should use the correctly spelled accessor and a named network-error status.

Every fragment built on BaseFragment starts initView by calling getDigger().inject(this). The name is a misspelling of Dagger, which is what the component actually is. Anyone reading or searching for the injection point trips over it. The same fragments, in onLoadRetry, check isNetworkConnected and, when offline, call mHolder.showLoadingStatus(1000). That 1000 is a magic number that only means "network error" if you know the adapter's internals. I rename the accessor to getDagger on the base class and update every caller in the same sweep. Keeping a deprecated alias would only keep the typo alive. Any missed caller then fails at compile time, not silently at runtime.

For the status code, I reference a named constant, GlobalAdapter.NET_ERROR, and import the adapter in each fragment. This keeps the code next to the adapter that interprets it. Its value has to stay 1000, or else every site has to switch together, so the offline screen still renders. The offline branch returns early in some fragments and uses else in others, and that stays as it is. A test should confirm that an offline retry still shows the network-error view.